The comment above the remember-key check for the disappearing-message delay options refers to "changedLong". The code actually calls `changed(longValue)`, so the comment names a method that doesn't exist. I want the comment to name the real call, so readers aren't sent looking for something that isn't there.

For each delay option, the code builds a label lambda and then ORs together a set of change checks. The checks cover sendAction, chatSyncManager, chat, str4, coroutineScope, mutableState2 and the option's longValue. The comment explains that the minute count is part of that key, so each option's callback stays tied to its own delay. The comment calls the check "changedLong", but the actual call is the plain overloaded `changed` taking a long. Someone searching for changedLong will find nothing, and may decide the key is missing.

The fix is comment-only: refer to it as changed(long) so it matches the call on the next line. The key expression itself stays the same. No behaviour changes, so no new test is needed here. A test that picks different delays and checks which minute count is sent would cover the binding the comment describes.